When the server reports an expired session (code 50000), the app clears the login flag and token but never reaches the login screen. Tests assert on a "No route matched: /login/LoginActivity" toast, which locks in the broken routing. The same happens when the launcher hands off to login after the privacy policy is accepted. The user should land on LoginActivity in both cases, and the tests should check that LoginActivity is started, not that a routing-failure toast appears.

Right now the expired-session test in HttpApiCallBackConvertTest polls the main looper until a toast appears. It then asserts that the callback was not called, that ISLOGON is false, that TOKEN is empty, and that the latest toast contains "/login/LoginActivity". That toast is the router complaining that it found no route, so the test passes only because navigation fails. StartTest does the same: it asserts the exact "No route matched" text after the launcher finishes.

Once navigation to LoginActivity works, no toast is shown, so both the wait loop and the assertion need new conditions. I will make the loop wait until ISLOGON becomes false, read with a default of true so an unset value keeps it waiting. It keeps the same 500-iteration, 10 ms bound. Clearing the flag is the logout side effect already asserted afterwards, so it is a reasonable signal that the handler has run. The started activity is probably recorded in the same step, but that is an inference and still needs a check. I then take the next started activity from the application's shadow rather than an activity's shadow. The start comes from the HTTP callback or from the launcher's handoff, so it probably goes through the application context. I compare the component class name with LoginActivity.class.getName(). The assertTrue import goes away, and Intent, RuntimeEnvironment and LoginActivity are imported.

In StartTest the declined-policy case should assert that the application shadow has no next started activity. That replaces both the launcher-shadow null check and the toast null check. The accepted case should check for the LoginActivity intent the same way.